In IntFieldWriter, kind 0 assumes obj is a ChartLayout and reads its bits field. The value that actually arrives for that kind is a Compose TextLayoutResult, so the cast fails. Kind 0 should accept a TextLayoutResult and store the low 32 bits of its packed layout size, as before.

IntFieldWriter's callback switches on kind b. Case 0 casts obj to ChartLayout, masks the bits field with 4294967295L to keep the low 32 bits, and stores that int in the BorderStroke2 writer. The caller probably now passes androidx.compose.ui.text.TextLayoutResult for this kind, so the ChartLayout cast throws. TextLayoutResult has no bits field to read directly, so I take the packed long from TextLayoutSizes.packedSize(chartLayout) and keep the same mask. That keeps the low-half semantics unchanged: for 0x0000000A00000014, 20 is stored and 10 is dropped. I keep the local name chartLayout so the edit stays small. Case 1, PackedSize, is left alone.

I still need to confirm that TextLayoutSizes.packedSize packs the two halves in the same order ChartLayout.bits did. Otherwise kind 0 would store the wrong dimension. It is also worth checking whether other callers still pass ChartLayout for kind 0. A test should feed a TextLayoutResult whose packed size has distinct halves and assert that the writer gets the low half.